On the Android profile screen, signing out or deleting the account from the account view leaves state from the previous session behind. The account view can still be open after the flow ends, and the saved-password acknowledgement carries over to whoever signs in next. After sign-out or deletion, the screen should return cleanly to the profile, and recovery reminders should apply again to each user.

The account view is open while `showAccount` is true, and that flag is held in `rememberSaveable`. Both the `onDeleted` callback and the sign-out tap call `onSignOut` directly and never clear `showAccount`, so the flag survives the end of the session. `recoveryAcknowledged` is also a plain `rememberSaveable` with no key. Once one user taps "I saved it", the flag stays true for the life of the composable, and the next account that needs recovery credentials skips the notice telling them to save the password first.

I'll set `showAccount = false` before calling `onSignOut` on both paths: after deletion, and on sign-out once the recovery check passes. I'll key `recoveryAcknowledged` on `session?.userId` so it resets to false whenever the user changes, including to null. Resetting it inside `onSignOut` would not cover a session that changes without going through this screen, and the key does. When the check blocks sign-out, `showAccount` stays untouched and the notice still shows. A test should confirm that sign-out and deletion both close the account view, and that a new user whose `requiresRecoveryCredentials` is true sees the notice again.